The duration formatter mishandles exact unit boundaries. An input of exactly one day, one hour or one minute is not counted as that unit and is shown in the next smaller unit instead. For 60 seconds it should read "1 minute", and likewise "1 hour" and "1 day", so that the displayed durations are correct.

In DateTimeUtil.formatDuration, each unit is split off only when the remaining seconds are strictly greater than its size. It checks sec > 86400, then time > 3600, then time > 60. At an exact multiple, such as 60, the comparison is false, so the whole amount falls through to the next smaller unit. That probably comes out as "60 seconds" or "24 hours" rather than one of the larger unit. Values strictly inside a range already work, as the existing tests for 3661 and two days three hours show. The fix is to make all three comparisons greater-than-or-equal. This keeps the existing division and remainder logic and avoids rewriting the function around plain division.

When a boundary value now triggers a split, the remainder becomes zero. I should still check that the string-building code further down skips zero parts and commas, so 86400 yields "1 day" and not something with trailing zero units. The tests in HelpersTest should pin 86400, 3600 and 60 exactly, next to the existing cases that must stay unchanged.